The feedback screen says "提交成功" as soon as Submit is tapped, even when the request fails and the screen then shows submit_fail. Users are told their feedback was sent when it was not. The success message should appear only once the server actually confirms the submission.

Right now the click handler calls submitFeedback() and shows "提交成功" straight away, before any response exists. The result only arrives later in showResult. That method is marked @UiThread and shows submit_fail when restBean is null, so a failed request produces a success toast followed by a failure toast. The cause is that the success toast does not depend on the outcome of the request.

My fix is to take the toast out of the click branch and show it in showResult when the code is "C_000". I place it before the getData() check so that a C_000 reply still gets the toast even when data is null and the screen stays open. I update the doc comment to say this. The test should point the proxy at a dead port and check three things: submit_fail is the latest toast, "提交成功" was never shown, and the activity is not finishing. It should then restore the port and check that the success toast appears and the screen finishes.